The generated SWIFT message classes name their helper locals and parameters inconsistently. One class uses `__obj` and `__object`, another `$obj`, another `__R__`, `_C_` or `obj_`, all for the same few roles in `cloneDeep`, the `create*` factories and `equals`. The double-underscore and dollar-prefixed names look like reserved or synthetic identifiers. They are hard to read, and they make side-by-side comparison of sibling classes noisy. I want the same plain, conventional names used everywhere for these roles, with no change to what any method does. Then the classes read like ordinary Java and can be diffed against each other cleanly.

The sequence-A class is the one in front of me. The public no-argument `cloneDeep()` builds a copy through the copy constructor into a local called `__obj`, then hands it to the protected `cloneDeep(ComplexDataObject clone)`. That method casts `clone` into another `__obj` and reassigns each child field from `Utils.cloneDeep(this.field, __obj, "ElementName")`. Each `createX()` factory asks `getElementDecl("X").createObject()`, casts the result into `__obj`, and either sets it or, for repeating elements like `Field22a1` and `SeqA1`, adds it. `equals` takes `__object`, returns false for null, and compares contents when the argument is a `ComplexDataObject`. Otherwise it defers to the argument's own `equals`. The nested classes `Field16aType`, `OptionR`, `Field16aType1`, `OptionS`, `Field23GType` and `OptionG` repeat the same shapes.

There is no defect in behaviour here. The problem is naming. The sibling classes I'm touching at the same time spell these roles as `$obj`, `__R__`/`_C_` and `obj_`. Reading across them is tiring, and the leading underscores and dollar signs suggest something special where nothing is. I'm settling on one scheme: `obj` for the working copy or created object, `clone` for the protected `cloneDeep` parameter, and `obj` for the `equals` argument. The `clone` name is already the parameter name here, and `obj` matches the parameter name `java.lang.Object.equals` uses, so IDE-generated overrides and the Javadoc line up.

I considered naming the local in the protected `cloneDeep` something like `copy`. That would leave this file out of step with the others, where the cast result is already `obj` against a parameter named `clone`. Consistency across the generated family is the whole point, so I'm following the form the neighbours already use and not introducing a third spelling.

The main risk in a pure rename is shadowing. If any of these classes, or a superclass such as `ComplexDataObject`, `Field16aBlockMarker` or the option base classes, declares a field called `obj`, a new local of that name would hide it. The child assignments already go through explicit `this.` on the read side and the local on the write side, so they should be unaffected either way. Still, I need a look at the hierarchy to confirm there is no such field. Inside `equals` the only names used are the parameter and `this`, so the rename cannot change which object is compared. The null check, the `instanceof` branch and the fallback to `obj.equals(this)` keep their order and conditions.

Beyond this file, the same rename goes through the other generated message classes. Some of those also rename constructor parameters to `definingElementDecl`, `type` and `clone`. Whether this class's constructors need the same treatment still needs checking. The javadoc and inline comments that refer to "the new object" or "its parent" stay accurate, because they describe roles and not variable names.

For tests, compilation is the first real check, since a missed occurrence would simply fail to build. Behaviourally, a test should show that the deep copy's children, including each array element of `field22a1` and `seqA1`, are distinct instances parented to the copy and not to the source. It should also show that `equals` returns false for null and true for a content-equal deep copy. Calling `createField22a1` twice should leave two entries rather than replacing the first. Those pin down that renaming touched nothing observable.